The bet-flow tests cover only happy paths, so two refusal rules can regress unnoticed. The first is submitting a grid game whose chosen numbers fall short of the selected quantity. The second is entering a bet value above the modality's maximum. The tests should check that each case shows the user its exact explanatory message. In the value case, the cart must also stay unchanged.

At present the grid test picks quantity 6, taps seven numbers in one go, and checks "Qtde: 6/6" before backspacing. It never tries to pay or add a guess while the selection is incomplete. I'll tap five numbers first, then bt_pagar_aposta and bt_add_palpite. I expect the dialog to read "Numero de dezenas e quantidade selecionada nao confere. Faça um jogo com 6 dezenas". Then I tap bt_pagar_aposta once more, probably to dismiss the dialog, since the test keeps going with that same button. After that I tap the remaining two numbers, and the existing "Qtde: 6/6" assertion still has to hold. That check also proves the refused attempt neither cleared nor altered the selection.

In the value section, after DIVIDIR and the three backspaces, the test keys "8" and expects the cart to be "2" to "11.00". Just before that, I'll key "600" and press the fab. I'll assert the dialog and the cart together as one pair. The dialog should say "Valor máximo permitido para essa modalidade é 500.0.", and the cart should still be "2" to "9.00". That pins down that the rejection adds nothing to the cart. Three backspaces then clear "600" so the existing "8" path runs unchanged. Only the tests change here. I'm assuming dialogMessage() reads the currently shown dialog, and I should confirm that it exists with that behavior.